The listener and observer classes for activities and fragments have opaque names like BasicActivity$$ExternalSyntheticLambda4, and so do helper methods like _lambda$loadList$2$.... They should get descriptive names that say what each one does, so the code is easier to read and maintain. Behaviour must not change.

In this helper class, the static method ۥۣۦۨ takes an Object and returns its f$0 field as a BasicActivity, but only when _۟ۦۨ۟() is negative; otherwise it returns null. It does this by casting to BasicActivity$$ExternalSyntheticLambda4. That class is the observer BasicActivity passes to viewModel.checkUpdate().observe. The observer is being renamed to BasicActivityUpdateCheckObserver, so the import and the cast here must follow. A stale reference would not compile.

I keep the f$0 field name and the negative-value condition exactly as they are. Only the type name changes, so the result for any given input stays the same. The same renaming also reaches RegisterActivity's helper and the AppsTabFragment listeners and methods. Other callers that still reference the old class names probably need a look too. A test should check that ۥۣۦۨ still returns the activity from an update-check observer when _۟ۦۨ۟() is negative, and null otherwise.